The lookup wiki adapter binders, such as TitleBinder, extend an unclearly named me.drakeet.multitype.e and call terse methods like a(). They also import the old support RecyclerView. They should build against the readable MultiType binder API and AndroidX RecyclerView, so the module compiles with current dependencies and stays maintainable.

TitleBinder extends me.drakeet.multitype.e and imports RecyclerView from android.support.v7.widget. On a title click it toggles title.setExpanded. It then casts a() to LookupAdapter and adds or removes title.getItem() depending on the new expanded state. The names e and a() are unclear, and the support RecyclerView import does not fit an AndroidX build. So I switch the base class to ItemViewBinder, call getAdapter() in place of a(), and import androidx.recyclerview.widget.RecyclerView. The sibling binders need the same treatment, and SingleSentenceBinder and SingleSentenceAudioBinder also replace a().b() with getAdapter().getItems(). Changing every binder at once avoids a mixed build.

Behavior should not change. The cast to LookupAdapter still throws ClassCastException if the binder is registered with any other adapter. I keep that as it is and do not add a guard that could hide a wrong registration. The other imports in this file, android.databinding and android.support.annotation.NonNull, stay as they are, and whether they still resolve under AndroidX still needs a look. A test should expand and collapse a title and check that the detail item is inserted and then removed from the LookupAdapter's items.